The game is supposed to post a reminder notification. Today Game.onCreate creates the notification channel, a calendar and an intent aimed at the reminder receiver, but nothing ever hands that intent to the system, so no reminder fires. The receiver itself also does nothing yet. The reminder should be scheduled for the calendar time, and tapping it should open the app. Game must also keep compiling against the shared CJni fields and the start-ad method, whose names have changed.

Right now onCreate builds the canada_result intent with the br_Couple + "_NOTIFICATION_MESSAGE" action and then drops it. No PendingIntent wraps it and no alarm is set, so the calendar computed just before goes unused. I can schedule it directly from Game: wrap the intent with PendingIntent.getBroadcast and pass it to AlarmManager.set with RTC_WAKEUP at calendar.getTimeInMillis(). On API M and above I pass FLAG_IMMUTABLE, since nothing needs to change the intent later; on older versions the flag is 0. This is a one-shot set, not a repeating alarm. I still need to check how the calendar is filled in, because a time already in the past would probably make the alarm fire right away.

The receiver side also has to change. canada_result builds a notification on the channel Game creates, titled with the app name, with a content intent that opens fax_exercise, and it posts it through NotificationManager.

CJni has new field names, so Game has to follow them: br_Vee becomes game, both where onCreate assigns it and where tick 3 passes it to Cocos2dxHelper.init. br_BreakpointDeterminants becomes breakpointDeterminants. For message 35, the call goes to showAdWaitingroomLoop, which is the method memory_radio's onStart itself uses. The null guard stays, so the start ad is shown only once that object has been published.

For tests, the Robolectric host starts Game and runs its ticks. A test should check that, after Game starts, the alarm manager holds one scheduled broadcast at the calendar time that targets canada_result with the expected action. It should also check that sending command 35 before and after the app-open object is set does not crash, and reaches the show only after it is set.